The attachment struct classes are written against a Thrift-style runtime whose types have short, unclear names. These include the base interface, protocol, field and struct descriptors, the exception type, the scheme factories and the bit helpers. That makes the code hard to read and ties it to a runtime we don't want to maintain. The classes should build and run against the standard Apache Thrift Java library. Behaviour must not change: wire format, presence tracking, ordering and Java serialization should all stay as they are.

Today `ZaSoapPostAttachment` implements `f_2` and describes itself with an `l` struct descriptor and six `c` field descriptors. The field descriptors cover the ids 1 to 6 with type bytes 8 and 11. The class tracks `id` and `postId` presence through `b_2.a`: the two-argument form tests a bit and the three-argument form sets one. It compares fields with `h.a`. `read` and `write` take a `g` protocol, ask it for `C()`, and use that as the key into `schemes`, cast to `org.a.b.d.b`. Java serialization wraps the object streams in `org.a.b.c.b` over `org.a.b.f.b` and turns `org.a.b.l` into `IOException`. The static block registers the standard and tuple factories under `org.a.b.d.c.class` and `d.class`.

The problem is simply that these names are unclear and belong to a runtime we want to drop. The usage matches the Apache Thrift API one-to-one, so I will map each name onto the library type. `f_2` becomes `TBase`, `l` becomes `TStruct`, `c` becomes `TField`, `g` becomes `TProtocol`, `org.a.b.l` becomes `TException` and `m` becomes `TFieldIdEnum`. `C()` becomes `getScheme()`, and the cast type becomes `SchemeFactory`. The two map keys become `StandardScheme` and `TupleScheme`. The bit helpers go to `EncodingUtils.testBit` and `setBit`, and the comparisons go to `TBaseHelper.compareTo`. The serialization wrapper I read as `TCompactProtocol` over `TIOStreamTransport`. I should confirm that one, because it fixes the byte format of every Java-serialized instance. If the old protocol was a different one, previously serialized data would stop reading back.

I will swap the types directly and not put an adapter layer between the old and new runtimes. The schemes map is keyed by whatever class the protocol reports. The doc comment above `read` already says that an unregistered key gives null and fails with a NullPointerException. So a half-migrated setup, with library protocols and old-runtime keys, would break at the first read. For that reason the sibling structs move in the same step: `ZaAttachment`, `ZaBroadcastPostAttachment`, `ZaSoapCommentAttachment` and the others. That keeps every struct on one runtime. The typed `schemes` map in `ZaBroadcastPostAttachment` also needs its value type changed to `SchemeFactory`.

The metadata entries built from `a_2` and `b` stay as they are for now, and so does their import. Whether `metaDataMap` should later use the library's field metadata types still needs a look. The inner `StandardSchemeFactory`/`TupleSchemeFactory` classes and the schemes they produce must now fit the library's `SchemeFactory`, `StandardScheme` and `TupleScheme` types. They also have to take `TProtocol`. `ZaSoapPostAttachment$_Fields` has to implement `TFieldIdEnum`, or the casts in `getFieldValue`, `setFieldValue` and `isSet` will not line up. Those files need a look and probably matching edits.

The details that must stay fixed are already in the code: the bit positions 0 for `id` and 1 for `postId`, the `(byte)` cast on the result of `setBit`, and the field ids and type bytes. In `readObject`, the explicit zeroing of `__isset_bitfield` before `read` stays too, since field initializers do not run during deserialization. The nested `compareTo` chain keeps its order: presence first, then value, field by field.

A test should do several things. It should round-trip a populated instance and a partly unset instance through `ObjectOutputStream` and `ObjectInputStream`, and check `equals` and the `isSet*` results. Ideally it also feeds in bytes produced before the switch, to prove the format did not change. Next, it should write and read through a compact protocol and through a tuple protocol, so that both scheme lookups resolve. It should check `compareTo` ordering where only presence differs and where values differ. Last, it should set and unset `id` and `postId` and assert that the other bit is not touched.